In the stream-copy code, the private helper that checks progress is named as if it answers "keep going?", but it returns true when the copy should be abandoned. Callers read backwards and invite mistakes. The name should match what it returns, with copying behaviour unchanged.

Right now `shouldContinue` returns true only when a callback is present, `onProgress` returns false, and either the total is unknown (`total <= 0`) or the finished percentage is still below `PROGRESS_THRESHOLD`. In other words, true means "honour the stop request". The copy loop calls it once with 0 before reading and again after each write, and returns false when it is true. So a line that reads "if should continue, return false" actually does the right thing, but it reads as the opposite. The fix is to rename the helper to `shouldStop`. I am not inverting its logic and negating the callers, because that would change two call sites plus the expression and risk breaking the threshold rule.

The method is private, so the only callers are the two in this copy method. Nothing else should need updating, although I still need to search the project to confirm. Because behaviour stays identical, tests should pin the existing rules:
- A null callback never stops the copy.
- A stop request below the threshold aborts and returns false without flushing.
- A stop request at or above the threshold is ignored. The doc example is total 1000 with 800 finished.
- An unknown total always honours a stop.